The category card in the course list draws its heading, its preview entries and the "View all" link with no layout wrapping them. Wherever it is placed, these pieces are not guaranteed to appear as one vertical block. The dividers between entries are also wrong: a divider is drawn after every entry except the third, so a category with one or two entries gets a stray divider under its last entry. The card should lay out as a single stacked unit, with dividers only between the entries shown.

Right now `CategoryItem` emits a `Text` heading, then entries from `take(3)` for chapters, packages or courses, then a "View all" link. All of these sit directly in whatever parent calls it. The doc comment even says it has no wrapping layout of its own. So the vertical order depends on the caller, and probably only works by accident inside a lazy item. I'll wrap the whole body in a `Column` so the heading, entries and link always stack, and I'll update the doc comment to match. That means one new import, for `Column`. Wrapping here is simpler than making every caller supply a column.

The divider bug comes from the condition `index != 2`. It assumes that `take(3)` always yields exactly three entries. With one entry, index 0 passes the check and gets a divider. With two entries, index 1 gets one too. The real last index is `minOf(entriesCount, 3) - 1`, and `entriesCount` is already computed per node type from `category.items.size`. I'll change the condition to `index < minOf(entriesCount, 3) - 1` in all three branches and reword the comment. With zero entries the bound is -1, so no divider is drawn, which is fine because the loop doesn't run anyway.

A test should render categories with one, two, three and more than three items. It should assert that the number of dividers is one less than the number of visible entries, and that the heading, entries and link appear in vertical order.